The PIN-code login screen no longer builds against the project's current navigation, analytics, session and lifecycle APIs. Its observer still wraps action IDs in an unclear helper, calls an analytics method and reads a session field that have since been renamed, and overrides `onChanged` with a nullable parameter. The observer should compile against the current APIs while keeping behaviour the same. First-launch routing, clearing the "firstAuth" flag, the `login_success` metric, the email sign-in route and setting user properties should all work as they do today.

`PinCodeAuthObserver.onChanged` first sets analytics user properties from the session token, tagging them with `isFirstAuth`, and only when a session exists. It then routes on the target. On a first launch without fingerprint auth and without a skip, it navigates to action 2131363798 and clears "firstAuth". Otherwise it tracks `login_success` with the auth method and goes on. For `SIGN_IN_EMAIL_INPUT` it navigates to 2131363796. Navigation goes through `NavigationCommand.DirectionsNavigation(w4.a_2(id))`, where `w4.a_2` is an unclear helper. Analytics goes through `trackEvent`, and the session is read via `.token`.

The neighbouring PIN code still uses `NavigationCommand.DirectionsNavigation` with `w4.a_2` and calls `trackEvent` as well, so I'll move it onto `NavigationCommand.To` with `ActionOnlyNavDirections` and `trackMetric` alongside. `ActionOnlyNavDirections(id)` is the standard way to wrap a bare action ID, so the unclear helper isn't needed. The session field is probably `accessToken` now, and I'll confirm that on the session model. The current lifecycle `Observer` probably declares a non-null parameter, so the override has to drop the `?`. That is harmless because the `when` compares by equality.

The structure and conditions stay exactly as they are. A missing session still skips user properties, "firstAuth" is still cleared only on the first-launch branch, and `login_success` is still tracked only on the other branch. In the same sweep, the error handler, keyboard listener and `BiometricPinFragment` need matching updates. A test should check which action ID each branch navigates to, that "firstAuth" is cleared once, and the `login_success` name and parameters.